Several monster skill routines can crash or misbehave mid-battle. The special-type activation pass walks targetList without checking it for null, although the damage pass just before it does check. Case 20 applies effect 23 to every creature in the list and reads a creature that may no longer exist. In two particle loops, a particle or shell that has just been removed is still tested, or advanced and tested, in the same tick, so it can trigger a second effect or removal. Each path should handle these situations cleanly, with no null dereference and no double processing.

In the monster update, the special-type branch (isSpecialType(this.spawnCount)) loops over this.targetList.size() right after a block that applies damage. Going by the existing comment, that earlier block guards against a null targetList, but this loop does not. If a skill fires with no target list, the loop throws. The smallest consistent fix puts the same null test into the loop condition, so a null list means zero iterations and behaves like the block above. Wrapping the whole branch in an if would also work. Putting the check in the loop condition keeps the change local and leaves any code after the loop running as before.

In case 20, the code spawns effect 34 on currentTarget, then loops over targetList and calls StatusEntry.findSprite for each index, using the result directly. If a listed creature has died or left, findSprite can probably return null, and reading posX then crashes. Skipping null sprites with continue is the obvious fix. The remaining creatures still get effect 23, and this.update() still runs afterwards.

In the first particle loop, a particle that lands on a blocked tile spawns an effect, is removed from this.particles, and n6 is decremented. The ground test that follows is a separate if, so it still runs on the same particle2 object. If that particle also meets the ground condition, the code spawns effect 30 and calls removeAt(n6) a second time. Because n6 was already decremented, that second call removes a different, innocent particle, or index -1 when n6 was 0. Making the ground test an else-if fixes both the double effect and the wrong removal. The order of checks stays the same, so a blocked hit still wins.

The later shell loop has the same shape. When a shell lands near its target on solid ground, it is snapped, aged out, spawns its burst, is removed with this.particles.remove, and i is decremented. Control then falls through to particle.advance() and the proximity/lifetime test, which can fire a second burst using the snapped y. Adding continue after the removal ends processing of that shell for the tick. Setting b to false before the burst still happens, so whatever later logic reads b sees the same value as before for the landed case. That logic still needs a look, to confirm that skipping the second burst does not leave it in an unexpected state.

I also rewrite the comments that describe the old behaviour so they match. Tests should cover four cases. Running the special-type path with a null targetList must not throw. Case 20 with a list entry whose sprite cannot be found must not throw and must still emit effect 23 for the others. A particle that is both blocked and below groundY - 20 on solid ground with positive velY must produce only the blocked effect, and the neighbouring particles must survive. A landed shell must produce exactly one burst and must not be advanced after it is removed.